The play-progress percentage in the video search results goes wrong for long videos. Once the saved play position is large enough, the bar and the "%" label can show a negative or otherwise nonsensical number instead of how far the user got. The percentage should be right whatever the length of the video, truncated to a whole number as it is today, so resume progress can be trusted in search results.

In all three item-binding paths of SearchVideoActivityNew, the percentage is computed as playPos * 100 / mediaItem.getDuration(), entirely in int arithmetic. The multiplication overflows once playPos passes Integer.MAX_VALUE / 100, roughly 21.4 million. If positions are in milliseconds, as they probably are, that is a video watched past about six hours, which is plausible for long recordings. For example, a position of 30,000,000 against a duration of 60,000,000 wraps the product negative and yields about -21 instead of 50. That value goes straight into progressBar.setProgress and percentText.

I'll do the multiply in long by writing 100L and cast the quotient back to int. The cast is harmless because the result is only around 100 when the position does not exceed the duration. I'm not reordering the math as playPos / duration * 100, because that truncates to 0 for anything short of the end. I'm also not switching to float with rounding, because that would change the current truncating behaviour, e.g. 25% staying 25%. The existing guards, duration > 0 and position > 0, stay as they are, so division by zero remains excluded. A position beyond the duration would still give more than 100, as before. SearchVideoActivity has the same expression in three places using getProgress(), and it needs the same fix. A test should pin a position above the overflow threshold to a correct positive percentage, and confirm that ordinary values still truncate.